In the food card list, a card with no image still shows the picture from whatever card its view was last used for. This happens when scrolling, in both the single-card layout and the paired left/right layout. A card without an image should show no image, so users never see a picture that belongs to a different food item.

In `FoodAdapter`, each bind method loads `detail` into its ImageView through Glide, but only when `detail` is non-null. The single-card holder's `bind` does this for `imageView`. The two-card holder does it for `leftImageView` and `rightImageView`. When `detail` is null nothing runs, so the recycled view keeps its drawable and any in-flight request from the previous bind. The existing comment even says so. The fix is to tell Glide to clear that view in the null branch, using the same `Glide.with(appContext)` the load uses. Clearing through Glide cancels any pending request, so a late load cannot land after the rebind. Setting the ImageView's drawable directly to null would leave that request running. I also need to update the comment so it describes the new behaviour.

All three image slots need the same else branch, because the paired holder handles its left and right cards independently. The visibility and highlight handling nearby set both states already, so I'm leaving them alone. A test should bind a holder with an image card and then rebind it with a null-detail card, for each of the three slots. The ImageView should then have no drawable, and a slow earlier load should not appear afterwards.